Tests that need a second GPS fix can't use the shared test helper for it. The helper's fix leaves the location's elapsed time at zero, so after its first fix the app's location listener ignores the rest. As a workaround, SettingsTest has its own static helper that advances the clock a second and sends a timestamped location, and RouteTest reaches into SettingsTest to borrow it. I want a single way to deliver a location fix at any point in a test, so later fixes reach the app and tests stop depending on each other's private helpers.

Today SettingsTest carries a static nextFix(lon, lat). It idles the main looper for one second, builds a GPS Location with the given coordinates, stamps it with SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager, and then calls AppRunner.idle(). Its comment explains why it exists: AppRunner.fix leaves elapsed time 0, so a listener accepts only the first fix. The layer-toggle test and the setting-toggle test in this file both use it for the fix that follows a settings change. RouteTest calls SettingsTest.nextFix too, which couples two unrelated test classes.

Keeping a second helper next to AppRunner.fix is the wrong shape. The gap is in fix itself, and every caller that wants more than one fix has to know to avoid it. I'd rather AppRunner.fix do what nextFix does, moving the clock forward and stamping a real elapsed time, so one call works the first time and every time after. Then nextFix goes away, along with the Robolectric, Location, Looper, SystemClock and Duration imports that only it needed. The two call sites here and the one in RouteTest switch to AppRunner.fix with the same coordinates. I still need to confirm AppRunner.fix is changed in step. If it still leaves elapsed time at zero, these second fixes will be dropped.

One edge case needs a look: the first fix in a test. Advancing the looper by a second before it could fire pending delayed work earlier than tests now expect, so other users of AppRunner.fix need checking. The existing assertions already cover the behaviour I care about. mLocation.getX() must equal the new longitude after the follow-up fix, the graphics count on main.allgl must be 2, and in RouteTest the route text must update. If those pass, later fixes are reaching the listener.